The image editor's shared composable holders still type their fields as `m0.b_2` and fill them through a method called `e`. Neither name says what it does. The surrounding editor code now builds against the real Compose and Kotlin types, and these holders should match.

The toolbar and slot holder should expose its eight shared bodies using the standard Compose runtime composable-lambda type. Each wrapper must keep its key, its tracking setting and its body exactly as today. Screens that read these fields must go on getting one shared, stable wrapper per body.

Today the holder declares eight static fields of type `m0.b_2`. A static initializer fills them when the class loads. Each wrapper is built with an integer key and `false`, then handed its body singleton through `e`: `EmptySlot.INSTANCE`, `AddCharacterButton.INSTANCE`, `ZoomIcon.INSTANCE` and the rest. The wrappers are built in a different order from the field declarations. The existing comment already says each one is independent, so I leave that order alone. The `INSTANCE` singleton and the field names stay as they are.

The trouble is only the type. `m0.b_2` and `e` are unclear names that say nothing about what they are. The neighbouring code is moving onto the real libraries. The body-content class now extends Kotlin's `Lambda` and implements `Function2`, and its imports are androidx Compose types. The route-screen holder is being converted in the same way. If this holder kept the unclear type, its fields would no longer line up with what the composables that read them probably expect.

The replacement is a direct one: `ComposableLambdaImpl(key, false, null)` followed by `update(body)`.

I pass `null` as the initial block because the body is set on the very next statement. Nothing can read the wrapper in between, since this all runs inside the static initializer before any caller sees the field.

Another file imports `ComposableLambdaKt`, which hints at a factory that would build and fill the wrapper in one call. That would probably work, but it likely returns the interface type rather than the concrete class. I prefer to keep the field types concrete and the construction explicit. That also mirrors the existing two-step shape, which makes the conversion easy to check line by line.

The main thing to protect is the keys. Values such as `-1871210370` and `1108564699` identify each wrapper, and they probably act as group identity during composition. Copying one wrong would silently change recomposition behaviour without breaking the build. The `false` flag must also carry over unchanged for all eight. I also update the class comment so it describes the real type.

Beyond this file, the route-screen holder gets the same treatment with its own four keys. Any code that reads these static fields, or casts them, still needs a look to confirm it expects the new type.

A test should load the class and check three things:
- all eight fields are non-null after class load;
- each field keeps its original key and `false` tracking setting;
- reading a field twice returns the same instance.

Beyond that, composing a screen that uses, for example, the cancel button and the empty slot would confirm that the wrapped bodies still render.